The image editor leaves files and database cursors open. Streams used to decode the picked image and the temporary working image are never closed. The output streams used when saving the finished picture are never closed either. In the unlock lookup, a cursor is opened on each pass, but only the last one is closed. Over a long editing session, or after many saves, this wastes file handles and memory and can trigger leak warnings. Every stream and cursor the editor opens should be released once it is no longer needed.

Right now the picker path passes `imageStream` to `BitmapFactory.decodeStream` and then drops it. The temp-image load wraps a new `FileInputStream` for `temp_img.png` directly in the decode call, so nothing ever holds a reference that could be closed. Both save paths behave the same way: one opens `fos` through the `ContentResolver`, the other through a plain `FileOutputStream`, and each compresses the PNG into it and returns without closing. In the unlock-URL loop, each pass gets a new cursor and reads `unlockUrls` from it. Only the single `cursor.close()` after the loop runs, so every cursor except the last is leaked.

The smallest fix is to close each resource right after its last use. For the input streams, that means right after decoding; `imageStream` gets a null check because it can be null on that path. For the output streams, that means right after `compress`. For the cursor, I close it inside the loop at the end of each pass. I keep the call after the loop because, when `unlockPositions` is empty, it acts on whatever cursor `getUnlockPostion` left in the field. That cursor was already closed there, so the second close is probably harmless, but it still needs a look. In the resolver save path, `close()` throws `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. The other save path already catches `Exception`.

Try-with-resources or finally blocks would also cover the exception paths. I'm keeping this change narrow and inline, which means a stream can still stay open if decoding or compressing throws. A test could enable StrictMode's leaked-closable detection and then run through picking an image, loading it, and saving twice. It should check that no leak is reported and that each saved file is complete and decodes.